The UDP data source for ExpressPlay streams swallows failures silently. If the HLS segment decrypter cannot be created or a packet fails to decrypt, the code only prints a stack trace and keeps going. A socket setup failure can also crash with a null pointer instead of reporting the real error. Every one of these failures should reach the player as a data source error that keeps its original cause.

Today, when the `MediaSegmentDecrypter` constructor throws `ErrorCodeException` in open(), the exception is printed and `msd` stays null. The later decrypt call in read() would then probably fail with a null pointer far from the real cause. In read(), an `IOException` or `ErrorCodeException` from `msd.decrypt` is also only printed. `sizeDecrypted` then keeps its earlier value, and the player receives wrong or missing bytes with no signal. The socket setup catch wraps `Objects.requireNonNull(e.getCause())`. Many `IOException`s have no cause, so this throws an NPE and drops the real error.

The fix follows the pattern this class already uses. I throw `UdpDataSource.UdpDataSourceException(e, 400)` and pass the exception itself rather than its cause. It's probably best to stay consistent with that existing code 400 and not add new codes. I still need to confirm that the open() and read() signatures declare or allow this exception type. A test should check three things: a decrypter construction failure makes open() throw, a decrypt failure makes read() throw with the original exception as the cause, and a bind failure with a cause-less `IOException` surfaces that exception rather than an NPE.